The payment screen's purchase and impression tracking has no context today. When the paywall is shown or a product is bought, analytics cannot tell which screen opened the paywall or where the purchase prompt sat on it. The "iap_show" event is also reported through a separate observer callback instead of the analytics tracker that the screen already uses for screen logging. Purchase events should carry the source screen, the prompt position and the selected product's name, so that conversions can be attributed to where they came from.

Today PaymentActivity logs its screen through AnalyticsTracker.logScreen. The "iap_show" impression goes through a different path: ObserverRegistry.observe with an IapShowCallback wrapping the activity. The screen reads several intent extras, such as EXTRA_OPEN_FROM_SPLASH and EXTRA_FROM_LANGUAGE, but nothing about where it was opened from. The product's analytics key comes from getProductTypeKey, which maps productType to strings such as "weekly" and "lifetime". It is private, so purchase-tracking code outside the class cannot reach it.

I want the screens that open the paywall to put a source screen and an IAP position in the intent. The activity reads both lazily and falls back to an empty string when an extra is missing, so older call sites keep working and simply report blank context. Reading them lazily also means the intent is only touched once tracking asks for the values. I am renaming the key function to productName and making it internal so the tracking code in the same module can call it. The mapping itself stays as it is. The "iap_show" registration moves to AnalyticsTracker.track, with a DispatchFunction built from the activity and the value 12. What that value selects is unclear to me, so I need to confirm it still leads to the old callback's behaviour.

Callers that open the paywall still need a look, to make sure they pass the two extras under the expected keys. A test should check that a missing extra gives an empty string, that a present extra is passed through unchanged, and that productName still returns the same keys as before.